The zero-argument value suppliers, including the code-keyed default resolver, use a project-local interface whose implementations disagree on the method name. They should share Kotlin's standard no-argument function contract, so Kotlin callers such as lazy holders, remembered values and caches can take them directly.

Right now LocalValueResolver implements Clock and answers through resolve(), marked as overriding unnamed.Clock. Its siblings implement the same Clock through other names: ComponentSupplier uses create(), DefaultValueProvider uses provide(), and callers read values with compute() or get(). A single-method interface cannot be satisfied by all of those at once, so the type is probably inconsistent at its root. Consumers like rememberCachedValue, SafeLazy and createForMode only need "call with no arguments, get an Object", and that is exactly Kotlin's zero-argument function type. Moving everything onto that shared type is simpler than repairing Clock, and it removes the need for adapters at Kotlin boundaries.

For this class I am only changing the implemented interface and renaming the method to invoke(). The body stays as it is: several codes still share UnitResult, codes 13, 14 and 16 still throw IllegalStateException, and codes outside 0 to 28 still return null. Every field, parameter and cast that mentions Clock has to move together, including the (Clock) cast passed to Zip.runEffect. Tests should check that the resolver, used through invoke(), returns the expected value for each code, throws for 13, 14 and 16, and returns null outside the range.